The product screen's sort sheet and its list-loading feedback run on their own sort-specific listener and observer classes, separate from the shared ones the project uses elsewhere. The field checkboxes, the ascending/descending pair and cancelling the sheet should go through those shared listeners. The field choice, the order and the product the sheet was opened for should then live in the product view model. The list-update observer should drive the filter bar and loading view through the shared observer. That gives one place to read and change sort and loading behaviour instead of two parallel sets.

Today, when the sort sheet is built, ProductFragment hands each of the four field checkboxes (name, code, pay term, price) a SortFieldClickListener. Each one gets the other three boxes, the fragment and an index from 0 to 3. The ascending and descending boxes each get a SortOrderClickListener with the opposite box and an index of 0 or 1. When the sort dialog exists, it gets a SortDialogCancelListener with index 0. Separately, listUpdate is observed with the activity as owner through a FragmentObserver tagged 5. All of these are sort- or fragment-specific classes, while the project has shared equivalents.

I want this screen on the shared classes. ProductFilterClickListener takes the field boxes, ProductCheckListener takes the ascending/descending choice, FragmentCancelListener handles the cancel, and ViewStateObserver handles listUpdate. The constructor shapes match what the fragment already passes: three sibling boxes, the fragment and an index, or one opposite box, the fragment and an index. So the wiring and the indices stay exactly as they are. Only the types change. The owners do not move either: listUpdate stays on requireActivity(), and the comment about sortState being the only view-lifecycle observation still holds.

The shared classes expect things the fragment and its bindings do not offer yet. They reach the view model through getProductViewModel(), so I add that as a plain alias returning getViewModel(). I don't rename getViewModel, which the rest of the fragment calls many times. On ProductViewModel2 I add state for the sort sheet: filterFirst, filterSecond and filterThird for the field choice, optionSelected for the order, and selectedProduct with a selectProduct setter, which the cancel listener clears.

ViewStateObserver reads the binding under its own names. ProductBinding gets leftPanel, which is the same FilterBarBinding as filterBar, not a second inflation. It also gets actionLayout, a LoadingCentralVisitorBinding, which needs an action_layout id in ProductBindingImpl's view map. That raises the mapBindings count from 4 to 5 and adds a constructor argument. FilterBarBinding gains filterButton, filterText, and the aliases filterIcon and filterList over the existing icon and list. SearchBarBinding is written out with its query input, action button and result list. The layout ids btn_filter_bar, txt_filter_bar and action_layout still need a look to confirm they exist in fragment_product. If one is missing, findViewById returns null, and the observer would probably fail at the first list update rather than at inflation.

One edge case is the dialog-null branch: the cancel listener is only attached when sortDialog is non-null, and I keep that guard. Another is that only cancel goes through the listener, not other dismissals. So anything the cancel listener clears, like selectedProduct, stays set after a non-cancel dismissal. That matches the existing comment, but I should check that nothing else relies on it being cleared then.

A test should open the sort sheet and tap each field box in turn. It should check that the other three are cleared and that the view model's field flags follow. Then it should tap ascending and descending and check optionSelected and the opposite box. It should cancel the sheet and confirm selectedProduct is cleared. Finally it should push a listUpdate value and confirm the filter button, icon and loading view react, with the activity still as the observing owner.